The spell-card attacks in com.symeto.boss.spellcard still pass direction and placement values such as START and CENTER through the old Anchor class in com.symeto.SymeTo.anchors. Other code has settled on AngleCache in the same package as the single place that holds shared rotation values. Anchor is also a name used elsewhere for spawned entities. Having two sources for these angles makes intent hard to follow. The aimed-fan spell, and its sibling spells, should take these values from the shared angle holder, and their shot behaviour and scheduling should stay exactly as they are.

Today AimedFanSpell imports Anchor from com.symeto.SymeTo.anchors and uses it in three places. Anchor.START goes into the acceleration effect for the base shot and for each extra fan shot, and those shots decelerate from 10 to shotSpeed over 60 frames. Anchor.CENTER goes into the phase scheduler call that runs emitFan. The sibling spells and tasks have the same pattern. RadialBurstSpell, SpreadShotSpell, RingFireTask and BossActor use START, CENTER, ORIGIN and TARGET. The goal is for all of them to take these values from AngleCache. I'll replace the import and the qualifier in each file rather than keep Anchor as an alias. An alias would leave two classes to consult, and the word Anchor would stay overloaded with the entity meaning. That entity meaning is the reason some files move anchor-typed locals to Bullet2.

AngleCache does not yet have every name the callers need. I'll add ORIGIN and START, both mapped to ANGLE_90, and TARGET, mapped to ANGLE_270, with a short comment saying which calls use them. I need to check that these are the values Anchor held. The shot and cast behaviour must not shift, and I'm inferring the mapping rather than having confirmed it. CENTER is used by the scheduler calls, but it is not among the constants I'm adding. I have to confirm that AngleCache already defines CENTER, and that its value matches the old Anchor.CENTER. If it doesn't, these spells won't compile or will schedule differently.

Other places may still refer to Anchor, and it is only worth removing once nothing references it. A test or a manual check should pin down a few things. Fan shots should still leave at fireAngle and fireAngle plus each offset and still slow from 10 to shotSpeed. The scheduler should still run emitFan with the same count of 3. Boss casts aimed at TARGET should still resolve to the 270 rotation.